The calendar sync helper no longer fits the rest of the app. It still expects the old home model, calls the calendar sync service and the reactive helpers through unclear short names, and indexes into the reminder list and the event chains without checking bounds. A plan day with more workouts than configured reminders, or fewer chains than the day needs, crashes the sync. Syncing and disconnecting should work against the current home screen data and the current calendar sync service, and uneven days should be skipped rather than crash, so the user's Google calendar reliably reflects the plan.

Right now `syncCalendarEvents` takes a `HomeModel`, walks `home.workoutDays`, and for each day reads `d.workouts` and unwraps each entry through `e.workout`. It keys a `TreeMap<Int, Any>` by `reminders[id].reminderTime`, but only for reminders whose `isEnabled` is set. It then adds the day's weekday to the first one, two or three entries of `calendarEvents` by direct index. The dispatch goes through `CalendarSincService().j(...)`, and `scheduleSync` zips its streams with `e.a.u.B(...)` and subscribes with `.v { }`. What those short names stand for is unclear, and they no longer match the service or the reactive library the project uses.

The crash has two causes. `reminders[id]` throws as soon as a day has more workouts than there are reminder items. `calendarEvents[0..2]` throws when fewer chains were built than the day's count asks for. Nothing guarantees those sizes line up, because reminders come from `ConfigRepository` and workouts come from the plan.

I'll move the helper onto `HomeScreenData`. It reads `home.days` and `d.getWorkouts()`, and the workout item is used directly rather than through a wrapper property. The map key becomes `String`. That is probably the type `reminderTime` has now, and it matches `EventChain`, which carries its time as a `String`. For bounds I'll use `getOrNull` with a strict `== true` on `isEnabled`, and `getOrNull(i)?.weekDays?.add(...)` on the chains. A missing reminder or chain is then skipped instead of throwing. I prefer this to padding the reminder list or clamping the loop. Padding would invent reminder times the user never set. Clamping would spread the size assumption into the loop structure while the 1–3 branch still indexes by number. Since `EventChain.weekDays` is a `LinkedHashSet`, adding the same weekday twice from two days on the same weekday is harmless.

On the service side, both the sync path and the disconnect path call `enqueue(context, intent)`, which hands the intent to the `JobIntentService` queue. The disconnect intent still carries only `accountName`. The service reads that as "remove this app's events", because the event list is empty, and the stored account name is cleared only after it has been put into the intent. The sync path still sends `endDate` from the last day's timestamp, and `home.days.last()` throws on an empty list, so that case still needs a look. In `scheduleSync` I'll switch to `Single.zip`, wrapping `TrainingPlanProvider().days` with `Single.just`, because it is probably a plain value rather than a stream now. I still need to confirm that `UnitSystemPrefs.observeUnitSystem()` returns a `Single` and that `HomeScreenMapper` fits as the zipper producing `HomeScreenData`.

Other places have to agree with this. The service expects `events` as a parcelable list of `CalendarEvent` whose `time` is "HH:mm", and whose `weekDays` are `Calendar.DAY_OF_WEEK` values, which it maps into an RRULE. So the conversion from chains to events later in this helper has to keep producing that shape.

A test should cover these cases: a day with more workouts than reminders syncs without throwing; a disabled reminder contributes no entry; a day with one, two or three workouts adds its weekday to that many chains, or to as many as exist; and disconnect enqueues an intent with the account name and no events, then clears the stored name.